The redirect interceptor for our Fuel-based HTTP client is very hard to read or maintain. Its signature and body use short names (f45, h5b, v7b, i54, wj5, x68) that nothing in the file ties to a type, and its body calls members like x7b.c, request.b().a(), response.e() and request.m().b(), whose meaning is unclear. It should be written against Fuel's public request, response, header and manager API. Redirect behaviour must stay exactly as it is today, so the code can be reviewed and kept working when the library changes.

Today the interceptor only imports URI and URL, yet its signature and body refer to f45, h5b, v7b, i54, wj5 and x68 as types. It probably does not resolve unless those names are declared elsewhere in the package, and that still needs a look. The body follows a clear plan. On a redirect status, when redirects are not turned off, it takes the last non-empty Location value, falling back to Content-Location. It resolves that value against the request URL and switches to GET for 301, 302 and 303. It copies the headers, drops Authorization when the host changes, and carries over the progress callbacks. It re-attaches the body only when the method is unchanged. But most steps go through short, opaque calls whose meaning I can only infer from the comments.

I'll keep the short names and bind them with import aliases to Fuel's Encoding, FuelManager, Headers, Method, Request and Response. That way the signature and the REDIRECT_CODES logic stay as they are. Then I map each opaque call to its named counterpart. The status check becomes isStatusRedirection, the option becomes executionOptions.allowRedirects, header lookup becomes response["…"], v0 becomes lastOrNull, and e becomes statusCode. For the new request, l becomes manager.request, i with wj5.c becomes header with Headers.from, and f and e become requestProgress and responseProgress. For the body, m, isEmpty and b become body, isEmpty and isConsumed, and k().e() becomes response().second. Renaming the aliases themselves would churn every reference for no behavioural gain.

The mapping has to stay faithful. allowRedirects is compared with `!= false`, so a null option still follows redirects. lastOrNull on an empty Content-Location list yields null, and takeIf then rejects it. The body stays out when the method switched to GET or when it was already consumed. The Authorization removal must run on the new request's headers before the body and progress are attached. Other callers of these opaque members may need the same treatment, and I'll check for them.

Tests should cover several cases. A 302 after a POST should become a GET with no body. A 307 should keep the method and a non-empty body. A relative Location should resolve against the request URL. An empty Location should fall back to Content-Location. A cross-host redirect should lose Authorization while a same-host one keeps it. Explicitly disabling allowRedirects should return the original response untouched.